The layout template loaders talk about materials through types with unclear names: the base material is just `g` and the filter material is `j_2`. Anyone reading `setSpaceEffect`, `setSpaceFilter` or the `inputMaterials` list has to guess what those types are, and the same opaque names repeat through the magazine, base and scratch loaders. The material library now gives these types descriptive names, and the loaders should use them throughout so the code reads plainly. Filter and effect handling, and media assignment, must behave exactly as they do now.

Right now `LayoutTemplateLoader` keeps its `inputMaterials` as an `ArrayList<g>` and takes `g` in `setInputMaterials`, `setSpaceEffect` and `setSpaceFilter`. `setSpaceFilter` also checks `instanceof j_2`, casts to `j_2` to call `setFilterType`, and builds a new `j_2(filterType)` when a space has no filter yet. The logic is fine. The trouble is that `g` and `j_2` say nothing about what they are, so a reader can't tell that one is the base material every space child shares and the other is the filter material that `EffectMaterial` is kept apart from.

The library exposes the same types as `BaseMaterial` (in `materials.base`) and `FilterMaterial` (in `materials`). The cleanest fix is to swap the imports and every use of those names in place. Java has no type aliases, and a thin subclass or wrapper with a better name would give a second type that `getMaterial`, `getChild` and `addMaterial` do not return or accept. So the rename has to be a direct replacement across the whole chain. Doing only part of it would leave mismatched generic types between this base class and its subclasses.

The behaviour has to stay the same, so I'll check each condition against what's there. In `setSpaceEffect`, a `NOFILTER` or null type walks the children, deletes every `EffectMaterial`, and steps `i` back after each delete so the next child, which slides into that index, is not skipped. With any other type, it retypes the first `EffectMaterial` it finds or else adds a new infinite one. `setSpaceFilter` does the same for filter materials that are not `EffectMaterial`. The `&& !(m instanceof EffectMaterial)` exclusion must stay exactly as it is, because that is what keeps effects from being removed or retyped by the filter path. Only the type names change. Loop bounds, the decrement after deletion, the `break` after the first retype and `setInfinite(true)` on the new filter all stay the same.

Other code changes along with this. `MagazineTemplateLoader`, `BaseTemplateLoader` and `ScratchTemplateLoader` extend this class and read `inputMaterials`, and each declares locals, loop variables and lists with the old base type: `tempInputs`, `adpList`, the `lDels` loop, `getMediaSize`, and the child walks. All of those switch to `BaseMaterial`. Callers of `setInputMaterials` elsewhere probably need their list type updated too, and I'll search the project for any remaining `g` or `j_2` material references so nothing still uses the old names. `BaseTemplateLoader` also has related renames on the media side for the image extras and the filter part, which need to line up with what the library now provides.

Some edge cases look risky but are untouched by this. The null check in `setSpaceEffect` still sits after the `NOFILTER` comparison, which is fine because comparing enums with `==` never throws. A space with no children skips the loop and then gets a new filter or effect added. A space holding only an `EffectMaterial` makes `setSpaceFilter` add a separate filter rather than retype the effect.

A test should pin down the filter and effect rules themselves, not the names. Calling `setSpaceFilter` with `NOFILTER` or null should remove every plain filter child but keep any `EffectMaterial`, including when two removable children sit next to each other. With a real type, the first plain filter should be retyped and nothing added, and a space without one should gain exactly one infinite filter. `setSpaceEffect` should return false when removing and return the effect's `isAdjust()` otherwise.